On the BBPS payment success screen, sharing or downloading the receipt does not produce a usable image. The saved JPEG file comes out empty because nothing is ever written into it. The capture also appears to be taken from the scroll container rather than its content. Users need the full receipt, including the part scrolled off-screen, saved as a real image they can share or keep.

Both the share path and `downloadReciept` call `getBitmapFromView` with the `NestedScrollView` (`R.id.scroll_booking`) as the view. The height and width passed are already those of its first child. A scroll view drawn into a canvas probably renders only its visible viewport at the current scroll offset. So the bitmap would not match the full-content size the comment describes. I'll pass `getChildAt(0)` as the view itself, so the drawn view and the bitmap dimensions agree and the whole receipt is captured. I'm keeping the size arguments as they are, since they already come from that child.

The saving code is the bigger bug. It opens a `FileOutputStream` on `imageFile`, flushes it and closes it, but never writes to it, so every saved receipt is zero bytes. I'll call `bitmap.compress` with `CompressFormat.JPEG` at quality 100 into `fOut` before the flush. A test should check that the saved file is non-empty and decodes to a bitmap whose size equals the child's measured width and height, including when the content is taller than the screen.